On the coverage page, a column defined by a JQL query is meant to show only issues linked to the issues of the column before it. When that column's JQL ends with an ORDER BY clause, this no longer holds: issues that merely match the query, with no link to the earlier column, can appear too. Users naturally add ORDER BY to control the order in a column, so the traceability view quietly becomes wrong. Adding a trace column should respect the link restriction whether or not the query carries an ORDER BY.

The add-trace-type handler on the coverage servlet builds each new column from the column's own jiraJql. It probably combines that with a restriction to issues linked, in the chosen directions and link types, to the issues reached in the previous column. I suspect the combination is textual, something like joining the link clause and the user's query with AND. That works for a plain query. With a trailing ORDER BY it does not: the ordering sits inside the combined condition, the query fails or the clauses group wrongly, and the link restriction is lost. The exact point where the restriction drops out still needs a look in the handler.

The fix I favour keeps the user's query as the filter and treats any ORDER BY as the ordering of the combined result. Parsing the query into a structured form before combining is probably sturdier than cutting the string at the words "order by". Cutting the string is tempting, but it would misfire on lower-case or differently spaced forms and on "order by" appearing inside a quoted value. I also need to check that a query with no ORDER BY behaves exactly as it does today, and that an OR at the top level of the user's query stays grouped under the link restriction.

The test goes through the servlet itself: its request reader and its handler, called directly with a JSON body and the admin user. It sets up a story, "Kumquat test" linked to it, and an unlinked "Tamarind test". The first column selects the story by key. The second asks for kumquat OR tamarind ORDER BY key. Building from column 1, the test expects exactly one path, appending exactly one issue, the linked test. The top-level OR also checks the grouping.